While scanning a document from the files tab, pressing back after taking one or more pages needs to ask before throwing those pages away. A single accidental back press should not silently discard the user's work. The wanted behaviour is a confirmation dialog asking whether to exit and delete the pictures. Choosing "not now" keeps the user on the scan screen with their pages. Choosing to exit the scan closes it. This needs to be covered by a test in the scan upload suite so the prompt cannot quietly regress.

The scan upload tests already drive the flow from MainActivity through the scan entry into ScanUploadActivity. They tap the capture button and wait on getScanDataManager().getPageCount(), so reaching a state with one captured page is easy to reproduce. What is not pinned down is what happens on onBackPressed once pages exist. The string resources sure_exit_delete_pictures, not_now and exit_scan are probably what the activity uses for that prompt. I want a test that proves the prompt actually appears and that each button behaves as its label says.

The test captures one page and calls onBackPressed. It then waits until ShadowDialog.getLatestDialog() is non-null and its decor view's texts, read through TestUi.texts, contain the sure_exit_delete_pictures string. I match on the visible question text rather than the dialog's class, so the test does not depend on how the dialog is built. Tapping not_now through SignedIn.tap should leave the activity running, which I check with assertFalse(scan.isFinishing()); that needs the assertFalse import.

A second back press must bring the dialog back. I wait on getLatestDialog().isShowing() rather than on non-null, because the earlier dialog instance would already satisfy a null check. Tapping exit_scan should then make isFinishing() true. I also need the ShadowDialog import.

I am deliberately not testing back with zero pages. That path probably just finishes without a prompt, and I should confirm that behaviour separately if it matters. Whether the exit button also deletes the page files is worth checking in the activity, but this test only pins down the prompt and the finish outcome.